The schedule card pager adapter still formats its footer dates through the old DateUtils helper, while the carousel event adapter and other date code already rely on DateUtils3. Because of this, date and time formatting lives in two places and may drift apart. The schedule card footer should build its "day, time" text, and the optional second date, from the same shared utility and the same day and time format constants as the rest of the app. What the user sees must not change.

Today ScheduleCardPagerAdapter imports app.support.DateUtils and calls formatEpochMillis with DATE_FORMAT or TIME_FORMAT. It does this for epoch1 and for epoch2 from the footer, and treats null or -1 as "no date". date1 is the day part followed by a comma and the time. date2 gets a leading " - " only when date1 has text, and it repeats the day only when it differs from date1Day, compared ignoring case. I want this file on DateUtils3, which the carousel adapter already uses, so each format lives in one place.

DateUtils3 so far has only a one-argument formatDate that uses a fixed pattern. I'll add a formatDate(epochMillis, pattern) overload to it, plus DATE_FORMAT, TIME_FORMAT and STANDARD_DATE_FORMAT constants. The overload builds a SimpleDateFormat with Locale.getDefault(). The patterns I give DATE_FORMAT and TIME_FORMAT must match what the old DateUtils constants produced, or the card text will change quietly, so I should check the old values. Renaming every call site to DateUtils3 would be noisy. Importing DateUtils3 as DateUtils keeps this file's edits down to the import and the method name. The carousel adapter's formatEpoch calls move to formatDate in the same pass.

The -1 sentinel and null checks stay as they are. A test should give fixed epochs under a pinned locale and time zone. It should cover epoch1 alone, both epochs on the same day (day shown only once), both on different days, epoch1 absent while epoch2 is set (no leading " - "), and -1 handled the same as null. It should also check that the two-argument formatDate gives the expected strings for each pattern.